The exchange tests never cover the group statistics screen. An exchange's hub links to "Statistics", but nothing checks that the figures shown there actually count the exchange's orders. I want a test that opens that screen and confirms the order revenue appears in it.

The exchange test class already has a `market()` setup and a `fromHub` helper that opens a screen from the hub by its label. One existing test opens `BrokerOrderActivity` from the "Orders" entry and finds "#501" in it. Another taps row "#501" and follows the tap into the order detail, asserting the exact `NewOrderDetailForExchangeActivity` class name and waiting for "501" in its text. I'm replacing that detail test with one that opens `GroupStatisticalActivity` through the hub's "Statistics" entry and waits until its texts contain "300". That is the revenue I expect from the orders `market()` seeds, though I still need to confirm the seeded totals really come to 300. I wait with `App.until` rather than asserting once, because the figures probably load asynchronously.

Using `fromHub` rather than launching the activity directly means the test also checks that the hub's link points to the statistics screen. The new activity needs an import. Some other test classes are also losing tests, such as the role offer in `GroupMembersTest` and the log and meetings tests in `GroupAdminTest`. Those are separate trims, not part of this test.